The hub screen has a "text tools" entry (textTools), but tapping it does nothing, so users have no way to reach the text tools (fonts, emoticons, themes and the rest). Tapping it should open the text tools home screen, the same way the unseen-chat entry opens its own screen.

In FirstActivity's onCreate, after loadNativeAds(), only the unseenChat view gets a click listener, which starts UnSeenChatActivity. The textTools view has no listener at all. The tools' cards live in HomeFragment, which has no activity of its own to host it. So I'm giving it one: a HomeActivity in the WhatsTool package that inflates activity_home, puts HomeFragment in the container, and sets up the Facebook interstitial that the tools use when the "interstitial" setting is "fb". From the hub I then only need one line, a listener on textTools that starts HomeActivity with an explicit Intent. That matches the unseenChat pattern instead of embedding the fragment in the hub.

HomeFragment also has to move onto the standard androidx Fragment lifecycle, using onCreateView, onCreate and startActivity, so that a FragmentManager can host it. A Robolectric test should click textTools on a started FirstActivity and assert that the next started activity is HomeActivity. From there it should click the item cards and check which screen each one opens.